The channel player screens keep their list scroll state in the project's own ChannelListState type, not in Compose's standard LazyListState. The lists should use Compose's type throughout, so the state fits the lazy-list APIs directly and the screens agree with each other.

In ChannelPlayerScreen, the composable that builds the player screen remembers two list states, listState and secondListState, through ListStateHelper.rememberListState(composerImpl), and types both as ChannelListState. Other places follow the same pattern: the theme lambda, the settings lambda, ComposeLambdaContent's constructor and invoke, PlayerSettingsKt2.toggleSwitches, and ScreenContentLambda2's navigator field. Together they form one path along which the state is created, passed on and cast. If I change only one point on that path, the casts fail or the signatures stop matching, so every holder and consumer has to move to androidx.compose.foundation.lazy.LazyListState together.

In this file the work is to add the import and retype the two locals. The call that creates them stays the same. I still need to confirm that ListStateHelper.rememberListState returns LazyListState. Any use of these locals that relied on members only ChannelListState has also needs checking. A test should show that both lists get independent states that survive recomposition, and that the scroll position reaches downstream consumers such as the scroll indicators.